Contacts that are not tied to any account go missing when they should be visible. With the "show contacts without an account" option on and some accounts hidden, those contacts are filtered out of the list. The check for whether any account-less contacts exist also fails to count them, so the related UI can behave as if there were none. Separately, asking whether accession contacts are displayed can misbehave when the user has no accession account. Account-less contacts should show whenever that option is on, be counted correctly, and the accession check should simply answer false when no such account exists.

When displayContactsWithoutAccount is true, the selection builder excludes each hidden account with a clause of the form NOT (account_name=? AND account_type=?), joined with AND. For a raw contact with no account, both columns are NULL. The comparison gives NULL, and NOT NULL is still NULL, so SQL treats the row as not matching. That drops exactly the contacts the option is meant to keep. The same kind of problem hits isNoAccountContacts: "account_type not in (...)" gives NULL for a NULL type, so raw contacts with no account never match and the query reports that there are none. areAccessionContactsDisplayed passes the result of getAccessionAccountForUser straight into isHiddenAccount. That lookup can probably return null, and I don't want isHiddenAccount to have to deal with a null account.

For the exclusion clause I wrap the pair comparison in COALESCE(..., 0), so an unknown result counts as "not this hidden account" and NOT turns it into true. This also covers mixed cases where only one column is NULL. I only do this in the NOT branch. When account-less contacts are not displayed, the clauses are ORed inclusions, and there a NULL result correctly means "not admitted". So the existing parenthesized form stays as it is there, and the example in the comment needs updating to match. I could instead add an explicit "account_name IS NULL OR ..." disjunct, but COALESCE keeps the per-account clause self-contained and the argument order unchanged.

For isNoAccountContacts I put "account_type IS NULL OR" in front of the NOT IN test and wrap the whole thing in parentheses, adding the matching closing parenthesis at the end. Placeholders and args stay aligned, with one type per account. If the accounts array is empty, the IN list has no placeholders. I still need to check that the query helper accepts an empty list there. For the accession check, a null account short-circuits to false before isHiddenAccount is called.

Tests should pin down the following. A raw contact with NULL name and type appears in the filtered list when some accounts are hidden and display-without-account is on, and it is excluded when that option is off. Contacts from hidden accounts are still excluded. isNoAccountContacts returns true when the only non-device contacts have a NULL type. areAccessionContactsDisplayed returns false without throwing when no accession account exists.